The flip panel still refers to its horizontal and vertical flip settings by names that no longer match how the other camera panels reference their parameters, which now use names tied to the camera key each one writes. The flip panel needs to follow the same naming: key 20 is horizontal flip and key 19 is vertical flip. Separately, once the flip panel is hidden, its message handling should be set up fresh so that flip updates keep reaching the check boxes when the panel comes back. Flipping should otherwise behave exactly as before.

Today the click handler reads the current box state and writes 0 or 1 into horizontalFlipParam or verticalFlipParam. It then sends that value to tpLib on key 20 or 19. onPanelInit checks isTpLibAlive and verticalFlipParam.able before enabling both rows and restoring their check states. The handler refreshes the boxes on messages 1413 and 1414. The other panels are moving to parameter names built from the key number: param17 for auto AWB, param16 for auto exposure, param7 for gain. The flip fields are probably being renamed the same way in the shared base, so this panel has to follow or it will not compile. horizontalFlipParam becomes param20 and verticalFlipParam becomes param19.

I am doing a straight rename rather than adding local aliases, so that every panel reads a parameter by the key it writes. The key numbers passed to SetValue stay the same, and so do the 0/1 toggling and the message codes. The logic in onPanelInit stays the same too; its comment is updated to name param19. I also override onPanelHidden to call super and then initHandler. After a hide, the panel then has a newly built handler ready for 1413 and 1414 when it is shown again. I still need to check what the base onPanelHidden does with the old handler, so that the two do not conflict.

A test should pin down three things. Clicking the horizontal row sends the flipped value on key 20 and the vertical row on key 19. Messages 1413 and 1414 set the boxes from param20 and param19. After the panel is hidden and shown again, those messages still update the boxes.